The transactions screen no longer receives its UI state. The view model's state stream is no longer observed the way the activity expects, so the screen probably fails to build or never renders. The screen should again show the current state, including whatever binding produces.

The activity builds TransactionsViewModel and observes uiState with a TransactionsStateObserver instance, the way one observes LiveData. It then calls bind(), relying on the comment's claim that the observer is attached first and so catches state emitted during binding. uiState is probably now a flow rather than LiveData, so that member-style observe call no longer matches. I'll use the lifecycle-aware observe helper from app.core2 and pass TransactionsStateObserver(this)::onChanged as a function reference. That keeps the existing observer class unchanged, and I don't need a new collector or a separate adapter.

The reasoning in the comment changes. Collection starts from onStart, not at the moment of the call. So bind() may emit before anything is collecting, and what reaches the observer is the latest state, not every step in between. I'll reword the comment to say that. A test should start the activity and check that the state set during bind() reaches the observer once the activity is started.